The encrypt and decrypt methods in AesFileCipher catch FileNotFoundException and IOException only to rethrow them unchanged. These blocks add noise and an otherwise unneeded import without changing behavior. They should be dropped so the code is cleaner and easier to read.

In both file-processing methods of AesFileCipher, the try block opens the input, creates the output with createFileWithParents, and calls processStream. Two catch clauses follow: one for FileNotFoundException and one for IOException, and each just does "throw ex". Since the method already lets IOException propagate, these clauses do nothing. The exception type, the stack trace, and the control flow are the same with or without them. The finally block, which closes the streams through the openedIn and openedOut guards, still runs either way. So I can delete the catches and keep try/finally. Once they are gone, FileNotFoundException is no longer referenced, so its import goes too.

I am not adding logging or wrapping, because that would change what callers see. I should also check that the method signatures still declare IOException, which they probably do because of the rethrow. The change should make no difference to behavior, so existing tests for a missing source file and for write failures should pass unchanged. I also want to confirm that the exception reaching the caller is still the original FileNotFoundException.